Map tests can only tap an existing Marker. The map page test therefore builds its own touch events at the view's centre, offset by a fixed 5 pixels. Tests should be able to tap just above any LatLng on the map, the way a marker icon would be hit there.

MapTouch.tap(MapView, Marker) projects marker.getPosition() to pixels with Projection.toPixel, using the map status and view.mapWidth()/mapHeight(). It then dispatches ACTION_DOWN and ACTION_UP one pixel above that point, with the UP 50 ms after the DOWN. Because the only input is a Marker, MapPageTest can't use it. That test animates to a LatLng and hand-crafts events at width/2, height/2 − 5. That assumes the target sits at the view centre, ignores the projection, and uses a different offset from the helper.

I'll add a tap(MapView, LatLng) overload that holds the projection and event logic. The Marker version simply delegates with marker.getPosition(), so its behaviour stays the same. Adding an overload is cleaner than having the test build a fake Marker. MapPageTest then calls MapTouch.tap(view, new LatLng(lat, lon)) and drops its MotionEvent import. The existing map page test that taps after animating should still hit its target. That probably depends on the projection agreeing with animateTo's centre, which is worth checking.